In the statistics test, after the screen is recreated, the test waits for network calls and the main looper through its own hand-written steps. Those steps repeat a wait that other tests share. The test should reach a quiet state the same way the rest of the suite does, so it stays in step with them and stays readable.

Right now the rotation case in StatisticsTest calls controller.recreate(). It then polls waitFor until OkHttpUtils' dispatcher reports zero running calls, and idles the main Looper through shadowOf. Only then does it read the three tabs and check "部门名称 项目部 26", "11" and "15". The logic is sound, but it reaches into OkHttpUtils internals and the Looper shadow directly. It also needs two imports just for this one wait. The surrounding suite is moving toward shared helpers, as in CacheTest using downloadFirstRow and SpecialTaskTest.openSpecialTasks.

So I'll call settle() in place of the two lines and drop the Looper and OkHttpUtils imports. I still need to confirm that settle(), probably on AppTest, does the same thing: it waits for the running calls count to reach zero and then idles the main looper. The order matters, because responses post back to the main thread after the call finishes. The assertion on the three tab rows stays the same and should still pass after the change.